LoanListFromStartTest draws the window into a bitmap, as the start command does. Its screen size, though, is Robolectric's default, while the start command now renders on a phone's screen. The test's layout and drawing should match what the start command produces, so that results line up.

The test already runs under RobolectricTestRunner with native graphics, because laidOut draws the window into a bitmap the way the start command does. Start now carries a @Config with qualifiers from its public constant Start.PHONE, which is "w412dp-h915dp". This test has no qualifiers of its own, so it lays out at Robolectric's default configuration. Anything that depends on width or height, such as how many list rows fit or where things wrap, can then differ from what the start command renders.

I want to reference Start.PHONE rather than copy the "w412dp-h915dp" string. Start's doc says the constant exists for the start and for the tests that draw the window. Sharing it keeps the two from drifting apart if the screen ever changes. The only edits here are a class-level @Config annotation and its import. Other tests that draw the window probably need the same annotation, which still needs a look. The test's existing assertions should keep passing at the phone size.